The shared base fragment that our screens extend is moving to a Kotlin-style API. The binding, the view model and the loading default become properties instead of getter methods, and the binding is now reached as `viewDataBinding` rather than `binding`. The fold "other arena" fragment still uses the old name when it sets up its game grid, toggles the loading title and button fade, and styles the submit button, so it no longer compiles against the base class. It needs to build again and behave exactly as before: the same grid, the same loading visuals and the same button states.

Today the fragment reaches its views through `binding` in four places. `setupRecyclerView` configures `otherArenaList`. `createGridLayoutManager` builds a three-column vertical `GridLayoutManager` from the list's context. `updateLoadingState` shows the title and sets the button alpha to 0.3f while loading, and restores GONE and 1.0f otherwise, then always hides the title when `isFold` is false. `updateSubmitButton` restyles `otherArenaButton`. The base class is probably dropping the `binding` accessor in favour of a `viewDataBinding` property, so every one of these references breaks at once.

The fix is a pure rename: every `binding.` access becomes `viewDataBinding.`, with no logic touched. I could add a local `binding` alias in this fragment to keep the diff smaller. That would leave two names for one object and diverge from the sibling fragments, which are being moved to `viewDataBinding` directly. `BoxScoreFragment` and `TopFragment` get the same mechanical replacement. `WebViewFragment` also switches to overriding `viewModel` and `loadingDefault` as properties. I still need to check whether this fragment overrides `getViewModel` or `getLoadingDefault`. If it does, those must become property overrides too, and I need to grep the rest of the file for any stray `binding` use.

Behaviour must not change. The non-fold override in `updateLoadingState` has to keep running after the if/else, so the title stays hidden outside fold mode whatever the flag says. The empty-versus-non-empty branch in `updateSubmitButton` keeps its drawable and count logic. A useful check is that the project compiles. Beyond that, a quick test on both fold and non-fold configurations should confirm three things: the title visibility, the 0.3f and 1.0f alpha toggle, and the grid's span sizes for headers.